The event save flow, along with the home screen, sync tasks, lookup checks and calendar import, is still typed against the old CalendarViewModel. The app has moved to CalendarViewModel2, so these callers must work with that view model instead. Saving an event should keep its current behaviour: the filtered-event load, the attendee-driven event load and the location branch should all run against the current view model. No caller should still depend on the old type.

EventSaveAction gets a CalendarViewModel as a constructor argument. It keeps it in the generic secondary field and casts it back to CalendarViewModel in stage 0. It then calls loadFilteredEvents on it, or, when attendees are present, the static CalendarViewModel.launchEventLoad with the trailing null and 512. Other parts of the flow are typed the same way: HomeScreenLambda's viewModel field and constructors, SyncTask's constructors and its create-time casts, LookupCheck, and ImportCalendarEventsJob's client. So the save action only has to follow: change the constructor parameter, the stage 0 cast, and the static launchEventLoad call to CalendarViewModel2. If the constructor parameter changes alone, the cast on the shared secondary field fails when it runs.

I keep the arguments exactly as they are, including the NodeInitializer bytes 28 and 29, the null and the 512. This assumes CalendarViewModel2 has matching signatures for loadFilteredEvents, launchEventLoad, loadEventsAsync and selectedDate, which I still need to check. I'm not adding an adapter or a shared interface, because every caller moves to the new type together. A test should drive each stage 0 branch, filtered, attendees and flag/location, with a CalendarViewModel2. It should check that the right load is started with the same arguments and that no ClassCastException is thrown.